The view-binding classes, including the support agent card binding, have very long single-line class comments and constructor signatures that run far past the project's usual line width. They are hard to read in editors and reviews. They should be wrapped to that width with no change in behaviour.

ContactCardBinding describes itself in a one-line Javadoc sentence, and its constructor takes root, badgeView, avatarView, nameText, subtitleText and titleView on a single line. Both overflow the width the rest of the code keeps to, and sibling bindings such as ContactSectionBinding, FaqFormBinding and FragmentContentBinding have the same problem. I break the comment at a word boundary. I also wrap the parameter list onto a continuation line indented two levels, so it reads apart from the constructor body.

I considered fixing the length another way, such as grouping parameters into a holder or a builder. I rejected that because it changes the public signature that binders and callers depend on. Pure reformatting keeps the parameter order, types, names and field assignments exactly as they are. That matters because callers pass these views positionally and a silent reorder would miswire them. The same wrapping goes through the other binding files for consistency. Nothing behavioural needs testing. The project should still compile, and every existing constructor call should resolve unchanged.